The coroutine effect classes in app.camera.ui4, starting with ApplyFlashModeJob, are hard to read. Their parameters are named obj and obj2, and `invoke` downcasts its first argument to CoroutineScope even though `create` takes a plain Object and never uses it. Tidy them so the names say what each argument is and the extra cast and import go away, with no change in behaviour.

In ApplyFlashModeJob, `create(Object obj, Continuation)` ignores its first argument and builds a fresh job from `$flashModeState`, `$model` and the continuation. `invoke` casts obj to CoroutineScope only to pass it back into that Object parameter. The cast is the only thing keeping the kotlinx.coroutines.CoroutineScope import alive, and it could in principle throw a ClassCastException on a value that `create` never reads. I will drop the cast and pass the scope through as Object. I keep the Continuation cast, because `create` needs it. Then I remove the import and rename the parameters to scope, continuation and result, so `invokeSuspend` says that it feeds the resume value to `r1.c_2.i0`.

I am not changing the method signatures, because they override the f3.i_2 and n3.e_2 contracts. The same pattern appears in the sibling jobs, such as AiApiNoteToast, KeepScreenOnSync and LookEffectApplier, so I will apply the same edit to each one. Each class probably needs a check that nothing else still uses CoroutineScope before its import is dropped. A test should confirm that ApplyFlashModeJob still reads the CameraBinding, skips the work when it is null, and returns `Z2.o_2.a`.